The component builders that walk a JSON "child" array use generic locals such as jSONArray and jSONObject for the array and each entry. That makes the loops hard to read. Give them names that say what they hold, and leave behavior unchanged.

In the horizontal scroll view builder, the loop reads component.getJSONArray("child") into jSONArray, takes each entry as jSONObject, looks up a builder by its "component_view_type", builds the child view and adds it to the HorizontalScrollView. The names say nothing about meaning, so I am renaming the array to children and each entry to child. The same kind of rename belongs in the LinearLayout builder. In the monthly calendar view, two different objects share the name jSONObject, one for each month layout and one for the header, so there I want monthJson and headerJson.

This is a pure rename. I am not adding a has("child") guard here, even though the LinearLayout builder has one and the null check after getJSONArray is dead. A missing "child" key still throws JSONException, and more than one child still fails on addView. Any test should only confirm that the built views are unchanged.